Saving a bitmap to a file in BitmapLoader leaves the file output stream open whenever compression or flushing throws. The error is rethrown to the caller, but the open descriptor leaks. The stream should always be closed, so that repeated failed saves do not pile up open files.

Right now the save method opens a FileOutputStream on the target file, calls bmp.compress with quality 100, then flushes and closes. Everything sits in a catch of Throwable that rethrows through rethrowUnchecked. If compress or flush throws, control jumps straight to that catch and close never runs. The stream is only released whenever the finalizer gets to it. On a device that saves many images and sometimes hits a full disk or I/O errors, that can exhaust file descriptors.

I'll put the stream in a try-with-resources block inside the existing try. The outer catch and its rethrow stay unchanged. I prefer that to a hand-written finally with a null check because it is shorter and keeps any exception from close as a suppressed exception rather than hiding the original. I'll leave the explicit flush and close in place. Closing twice is harmless for FileOutputStream. A test should make compress or flush throw and then check that the stream was closed and the error still reaches the caller unchecked.